The page-building code in the intro slider declares its three section layouts as ll_intro, ll_story and ll_language. These snake_case names clash with Kotlin naming style and with the camelCase used elsewhere in the activity. Related screens have the same problem, with names like lang for a news tag, r for a position and thumbnailSize for an article count. I want these local names to be descriptive camelCase. The behaviour of the slider must stay exactly the same, because this is a readability cleanup only.

Right now the page instantiation inflates item_stepper_wizard and looks up three LinearLayouts by R.id.ll_intro, R.id.ll_story and R.id.ll_language. It stores them in locals that carry those same snake_case names. Each branch then toggles their visibility. For the intro pages the intro block is shown and the other two are gone. For position 2 only the story block shows. Otherwise the language block shows and chipGroup is cleared before its chips are rebuilt. The only problem is that the Kotlin locals copy the XML id style, so they read as out of place next to chipGroup and the rest of the code.

I'll rename the locals to introLayout, storyLayout and languageLayout and leave the resource ids alone. Renaming the ids themselves would mean touching the layout XML and any other code that looks up those ids, which is a bigger and riskier change than this cleanup needs. The Kotlin names are what hurt readability, so that's where I'll stop. Every use in the three branches has to switch over, and any leftover old name would fail to compile. That makes it hard to miss one. I'll keep the order of the visibility assignments in each branch as it is, even where it differs between branches. The chipGroup var stays untouched.

The same kind of rename goes into the sibling activities as part of this pass. There's no new logic to test. A build plus a quick swipe through all the slider pages is enough, checking that the right section appears on each page and that the language chips don't duplicate when ViewPager rebuilds a page.